ProductPremiumRepresentation is hard to read because the helpers it calls have names that say nothing, such as a_2.R, a_2.J and Intrinsics.g. The same helpers appear in many model classes. These calls should carry names that describe what they do, so the code can be read and maintained. Behaviour must not change: the null checks, the toString output and parcelling all stay the same.

Right now the class checks that the parcel and the message are not null with Intrinsics.g, in the creator, in the constructor and in writeToParcel. Its toString builds the text through a_2.R, which starts a StringBuilder with a prefix, and a_2.J, which appends a string and then a closing character. None of these names say what the call does. The same helper class is used across many model classes in the project, so I am renaming the shared helpers and updating every caller together, rather than rewriting each toString by hand with a plain StringBuilder. Renaming keeps one shared implementation, and the output stays byte-for-byte the same.

For this file, the Intrinsics.g calls become checkNotNullParameter with the same argument names, "parcel", "message" and "out". The a_2 import becomes AppUtils, with createBuilder and appendStringChar. The parcel order stays a single readString and writeString. Other callers need the matching renames too, and I still need to check that nothing else refers to the old names. A test should confirm that toString gives "ProductPremiumRepresentation(message=…)", that a null message still throws, and that writing to a parcel and reading it back returns an equal message.